The dialog listener in DiaryActivity that opens a saved PDF works, but it is hard to read. Its parameters have meaningless names and it builds strings and toasts in a roundabout way. Clean it up for maintainability without changing what the user sees.

OpenPdfListener stores the activity and a file path. When the dialog button is clicked, it fires an ACTION_VIEW intent with a "file://" URI and the "application/pdf" type. If no activity can handle it, it shows a long toast saying "PDF viewer app not found!". The constructor and onClick use unclear names like diaryactivity, s, dialoginterface and i. The URI is built with an explicit StringBuilder chain, and the toast goes into a throwaway local.

This is a readability-only pass. I'll give the constructor parameters the same names as the fields and assign through this. I'll rename the onClick parameters to dialog and which, as the DialogInterface convention has it. Plain concatenation replaces the StringBuilder; it makes the same string. The toast is created and shown in one chained call. The intent, MIME type, URI scheme and catch behavior stay the same, so existing behavior needs no new test. At most, a test could check that a missing viewer still produces the toast.